Several shop screens pick the highlighted bottom-bar tab with a bare literal 2. That includes the product detail screen, the product list, the mall list and detail screens, and mall search. The intent is unclear, and a reordering of tabs would silently break them. These screens should refer to the mall tab by name so they stay consistent with the main tab definitions.

Right now ProductDetailActivity calls layoutBottomBar.setStyle(2), and the sibling screens pass the same 2 to setStyle, selectTab or setCurrentItem on their BottomBarLayout. The value means "the mall tab", but nothing in these classes says so. MallListActivity and MallDetailActivity even carry comments explaining that index 2 is the shared tab. If the tab order in the main activity ever changes, every one of these call sites has to be found by hand.

MainActivityTab in the home module probably already defines the tab indices, so I plan to use MainActivityTab.TAB_MALL at each call site instead of adding a new constant inside BottomBarLayout or each activity. That keeps one source of truth next to the main screen. TAB_MALL needs to equal 2 so behaviour stays identical, and I should confirm that before switching. The methods setStyle, selectTab and setCurrentItem differ, so I keep each call as it is and only swap the argument. A simple check is that each screen still highlights the same tab as before.